In the second screen, the pull-to-refresh list gets stuck in its refreshing state whenever the network request fails or comes back empty. The spinner should always stop once the request finishes. A failed refresh should also not quietly reuse an older response.

Right now the background task keeps `xml` as a field that is only assigned when `httpClient.execute` succeeds. If a ClientProtocolException or another caught exception happens, the method returns whatever the previous refresh left there. That is the last good response, or "" if there never was one. `onPostExecute` calls `listview.onRefreshComplete()` only inside the branch that runs when the result is neither "" nor "hasNet". So any empty or "hasNet" result leaves the list header spinning forever. A failure can also show stale data as if it were fresh.

I'll reset `xml` to "" just before the try, so a failed request always yields "". I'll also move `onRefreshComplete()` outside the condition so it runs on every path. `showHuoDong` stays inside the guard. The comments need updating to match.

A test should check two cases. A failing request must end the refresh and must not call `showHuoDong`. A success that comes after an earlier failure must still render normally.